When a player logs in successfully, the login pages can stay on screen over the game. Only the game and its floating logo should remain. There is a second problem when a guest switches to a real account from the guest page: the guest play-time countdown keeps running and can still show its toast later. After a login it should stop.

Today completeLogin only dismisses the loading spinner from UiUtils.dialog. It then records the login type, saves the history entry, clears isExchangeUser and reports success. Whatever login or bind-phone pages opened along the way stay open. The guest countdown is also never stopped. It was started when the player entered as a guest, so after an account login from the guest page it probably keeps ticking, and it can toast or act on an account that is no longer a guest.

completeLogin is the single success path, so I'll close the pages there with DialogManager.instance.finishAllDialog(). That is simpler than having each login screen clean up after itself. I'll stop PlayTimeManager only when BaseConstance.userType is TYPE_USER_NORMAL, so a guest login's own countdown keeps running. I still need to check that userType is already set for the new account by the time completeLogin runs.

For tests, each login path (SMS, history, provider, bind phone, bind-phone skip) should end with exactly two shown windows: the game and the floating logo. A separate test should cover a guest with 55 seconds of play time who switches to an account. After the countdown's next tick there should be no toast and still only two windows.